The view-binding classes for our screens and dialogs, such as the invite code dialog, call view lookup and click-listener helpers from a package named `unnamed`. Files don't agree on the names either: some use `ViewFinder` and `ViewClickListener`, others `ViewBindingUtils` and `DebouncedClickListener`. These bindings should instead rely on ButterKnife's own internal helpers, which the `Unbinder` interface they implement already comes from. That removes a parallel set of helpers nobody can clearly place, makes every binding read the same way, and keeps the bindings working with the real library.

Right now the invite code dialog binding implements ButterKnife's `Unbinder` but does its work through `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It resolves `et_input_invite` and `linBox` with `findRequiredViewAsType`. It does one `findRequiredView` for `tv_submit`, casts that into `mTvSubmit`, stores it in `viewSubmit` and attaches a listener whose `doClick` calls `target.onViewClicked`. `img_close` gets the same handler and is stored in `viewClose`. I don't know why these helpers sit in a package called `unnamed`. Other bindings use yet another pair, `ViewBindingUtils` and `DebouncedClickListener`. The result is two inconsistent copies of functionality ButterKnife already ships in `butterknife.internal`.

The method names and signatures match what ButterKnife's internal helpers expose: `findRequiredView`, `findRequiredViewAsType` and `castView` taking a source, id, description and class, and a listener with a `doClick` override. So the simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The lookups, casts, stored references and handler routing stay the same. I'd rather do that than keep a thin adapter in `unnamed` delegating to ButterKnife, because an adapter just preserves the indirection. The same mechanical swap has to happen in the home fragment, search fragment, feedback history activity and the other binding classes, including the ones built on the `ViewBindingUtils` naming. After that, the `unnamed` helpers probably have no callers left, but that still needs a check before anything is deleted.

One behavioural point needs care. ButterKnife's debouncing listener suppresses a second click that arrives before the first is posted back, and that suppression is shared across every listener of that type. Whether the old `ViewClickListener` debounced the same way needs a look, because tapping close right after submit could now be ignored. A test should inflate the dialog's layout, bind it, and check that both fields are set and that clicking submit and close each reach `onViewClicked` with the right view. It should also check that a missing required id fails with the field and method description in the exception.